The section front view model's current section is moving behind an accessor instead of being read as a public property, and the screens that look it up have to follow so the module builds again. The carousel click and swipe handlers in other files also need to open the swipe-up video screen through the same shared navigation routine as the carousel card. Navigation, analytics and recent-visit behaviour must stay exactly as they are today.

Today the carousel card reads `sectionFrontViewModel.currentSection` directly in several places. It does so when navigating to full screen, when handling "view" and "videoArticle" actions for the card and for inner cards, and in the `ARTICLE_VIDEO` branch that checks for an eTag. Other screens do the same: the social media scroller, the standalone vertical player, the inline video card, the cards list and the more-things screen. Now that the view model exposes the section through `getCurrentSection()`, each of these reads has to switch to that call. The existing handling of a missing section must carry over: `?.id` still yields null, and where callers fall back to `?: ""` that stays.

The swipe-up helpers `SwipeUpNavigator`, `CarouselSwipeUpNavigation`, `CarouselClickHandler` and `CarouselCardClickHandler` call `navigateToSwipeUpScreen`. That function is private to this file, so I am widening it to `internal` rather than copying the event-building code into each handler. That keeps one place that builds the "videoPlayerSwipeUpFrontScreen" `Action` and sends it on `ActionEventBus`. I am not making it public, because nothing outside the module should post that event.

This should be a pure refactor. The only risk is if `getCurrentSection()` does more than return the stored value, which I still need to check in the view model. Tests should pin down a few things. The section id sent with full-screen, swipe-up and "view" navigation must equal the view model's current section id. A null section must still give a null id, or an empty string where a fallback exists. The recently-visited entry must still be added only when a section is present.